The "whole local days since the epoch" calculation is copied inline in several places. These include the every-other-day and weekly countdowns in HomeActivity, the scheduling in MedicineService, and where a medicine's daySet is stored. Every copy has to stay exactly identical, or the stored day set and the displayed or scheduled next-dose times drift apart. I want a single shared definition that all of these use, with no change in behaviour.

HomeActivity currently computes the day number inline. It adds ZONE_OFFSET and DST_OFFSET to getTimeInMillis() and divides by 86400000L, once for the every-other-day parity check and once for the weekly daysUntil. MedicineService repeats the same arithmetic, and the places that store daySet do too, sometimes written as 1000 * 60 * 60 * 24. The parity and modulo-7 comparisons only make sense if both sides come from the same formula. Keeping several copies invites a subtle mismatch, so I'm adding a static localDay(Calendar) on MedicineService, since that is where daySet lives, and routing every site through it. The alternative is a separate utility class. That is probably cleaner, but it is more churn than this needs.

The helper returns an int, which matches the old casts. In the parity check the old code applied % 2L before casting to int. Because the day count is non-negative for present dates, taking the int day first and then % 2 gives the same result. I'm also keeping the existing daysUntil wrap and the "time already passed, use 7" rule as they are. Tests should pin localDay against the old expression across a DST transition and at a local midnight. They should also check that parity and daysUntil are unchanged for dates on both sides of a given daySet.